The cactus log is the only wooden block still built on its own log block type, while the other rotatable blocks share the common pillar block type. It should use that shared pillar type so it behaves like them and the extra code path can go.

Today `logCactus` is built as a `BlockLogEU` with wood material and the name "log_cactus". The remaining builder calls (`func_149663_c("logCactus")`, the creative tab, hardness 2.0F) are plain block settings. `BlockPillarEU` is already imported here and takes the same material-plus-name arguments, so swapping the constructor leaves the rest of the chain unchanged. I am not writing a new log-specific subclass, since it would probably only duplicate what the pillar type already does. With no other use of `BlockLogEU` in this file, its import goes too. Whether the class itself can be deleted depends on other references in the project, which still need a look.

The main edge case is blocks already saved in worlds. Their metadata for orientation has to mean the same thing under the pillar type's encoding, or placed logs will turn or show the wrong faces. I need to check that `BlockPillarEU` resolves its side and top textures from "log_cactus" the way the old class did. A test should place the log along each axis, save and reload it, and confirm that orientation, textures and drops hold. It should also confirm the cactus-to-log recipe in the recipe setup still produces `logCactus`.